Leaving the SSO OTP verification screen while the 30-second resend countdown is still running leaves the timer ticking. It keeps calling back into a destroyed activity, and an open progress dialog can leak. When the screen goes away, both the countdown and any progress dialog should stop cleanly.

Right now the activity builds an OtpResendCountdownTimer as a local variable. It passes `this`, 30000L and 1000L, then starts it, and never keeps a reference. So onDestroy, which only calls super, has no way to stop it. The timer holds the activity and keeps ticking after the user backs out or the activity is recreated. Its callbacks then probably touch views of a dead activity, and they keep it from being collected. A ProgressDialog still showing at that point can also throw a window-leak error.

I'll hold the timer in a private field. In onDestroy I'll cancel it behind a null check, since setup may not have reached it, and then clear the field. Using the field means the cancel reaches the exact instance that was started. I'll also call the existing dismissProgressDialog(this) before super.onDestroy(). Whether that helper tolerates a null or already-dismissed dialog still needs a look. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks fire and no dialog stays attached.